In TrackAirProReport, the report-building code stores the Data_160 content in a local variable called contentListBySource2. That name only marks it as a second copy of the Data_104 list, and it hides that the bytes come from the video source. Readers should see what each list holds.

The method builds an ArrayMap from data classes to byte lists. It puts the Data_104 list, taken from getContentListBySource with the video source, under Data_104.class. It then puts the list from Data_160.fromVideoSource under Data_160.class. Both map to TrackAirProFactory.getReport along with the RecordCfg_D3 event code, and the result is sent. The second local is called contentListBySource2. That suggests it comes from the same call as the first, which it does not. The fix is a local rename to videoSourceContent, which matches the fromVideoSource call it holds.

I could also rename the first variable or inline both values straight into map.put. I keep the change to the one misleading name so it stays small, and the Data_104 name already fits its source. Behaviour does not change: the same lists go under the same keys. The variable is method-local, so nothing else needs updating. No new test is needed, and existing report tests should pass as they are.